When a cost/price details object is passed between screens or restored from saved state, it comes back almost empty: only its uuid survives, and its status and date are never saved at all. Every field should survive the round trip so the receiving screen shows the same data.

Right now the CostPriceDetails(Parcel) constructor reads only uuid and ignores everything else. writeToParcel does write more: it ends with totalPrice, todosUuid and id. It never writes status or dateTime. So every parcelled copy loses its description, totals, profit, type position, todo link and id, and its status and dateTime are reset to defaults. I will write status as an int (1 or 0) and dateTime as a long at the end of writeToParcel. I use an int for the boolean because writeBoolean is only available on newer API levels. Then I will rebuild the constructor to read every field back as the same type.

The risk is ordering. A Parcel has no field names, so the constructor must read in exactly the order the fields are written. I plan to read uuid, relatedUuid, description, typePosition, profit, totalCost, totalPrice, todosUuid, id, status, dateTime. I still need to check the top part of writeToParcel to make sure its earlier writes match that sequence and types. For example, profit must be written as a String and typePosition as an int. A test should fill in every field, including null strings and both status values, then write to a Parcel, reset the data position to 0, and recreate the object through CREATOR. It should then check that each field equals the original.